Several settings enums are named for things they do not mean, which makes the settings code hard to read and easy to misuse. The theme mode (system, light, dark) is called PlatformKind, the colour palette is Typeface, the transliteration choice is Locale2, and the Arabic script choice (IndoPak or Uthmani) is Alignment. Each type should carry a name that says what the setting is. Stored preference values and the settings UI should behave exactly as before, so that saved choices survive.

The settings restore reads each key from the SessionHandle with rs.remove, casts it to String?, and matches it against an enum's values() by name, falling back to a default when nothing matches. The enum types involved are named PlatformKind, Typeface, Locale2 and Alignment. Their own doc comments already say they are the theme mode, the colour palette, the transliteration and the Arabic script. A reader of this block, of ReaderSettings, or of the theming code has to translate each misleading name back to its meaning. Typeface and Alignment also read like framework types, which invites confusion.

I want to rename the types themselves to ThemeMode, Palette, Transliteration and ArabicScript, and keep the constants and their order as they are. Persistence matches by it.name, and the reader uses ordinals (locale.ordinal into ReadingLayout, alignment.ordinal into TextType). So keeping the constant names and order unchanged means stored strings like "DARK" or "UTHMANI" still resolve, and the ordinal mappings still line up. I am leaving the field names (platform, typeface, locale, alignment) and the SettingsKeys names like SEED alone for now. Renaming those is a separate, wider step, and the stored keys must not change. The fallbacks stay SYSTEM, SAGE, ENGLISH and INDOPAK, and the MEQURAN-to-AMIRI handling for the font family is untouched.

Every reference has to move with the rename: ReaderSettings' constructor and its labelMode and fontOption getters, the settings screen choices, ThemedContent.provide and colorsFor, and the casts in ScreenLambda. Other files probably reference these enums too and still need a look. A test should save each enum value, restore it, and assert the same constant comes back. It should also check that an unknown name still yields the default.